TelmeVioDiffCallback overrides DiffUtil.Callback through methods with unclear single-letter names (a, b, c, d, e) instead of the names the callback contract defines. The class should implement the standard size, identity, contents and payload hooks under their proper names. Then DiffUtil recognizes it as a real override, the list diffing works, and readers can tell what each method is for.

Today the class overrides e and d to return the old and new list sizes, and a to compare whole items with Intrinsics.areEqual. It overrides b to match items by getId alone, and c to defer to super.c. The comments already say which is which, but the names do not line up with DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. So the @Override annotations only make sense if the base class declares these odd names. I will rename each method to its standard counterpart and keep the bodies as they are. The payload method must call super.getChangePayload, since super.c would no longer resolve. A wrapper or adapter layer is not worth it, because a straight rename keeps the behaviour and lets the compiler check each override.

The sibling callbacks (MonitoringModelDiffCallback, MonitoringMeterListDiffCallback, TelmeVioLogDiffCallback) need the same rename, and any direct callers of the old names still need a look. The inline comment that mentions "e and d" will name methods that no longer exist, so it probably wants rewording. A test should run DiffUtil.calculateDiff over two lists. It should check that items sharing an id but differing in other fields come out as changes rather than remove-plus-insert, and that equal items produce no update.